The click handler for feed likes and topic chips points at drawables, a string and a color by raw integer IDs, and several locals have unclear names such as builder2, buckets, challengeLambda, pulseModel, callback and callback2. Resource IDs are assigned at build time and can shift whenever resources change, so the wrong icon, label or color could appear with no compiler error. Please have the handler refer to resources by name and give the locals descriptive names. Liking, unliking, label visibility and topic navigation should behave exactly as they do now.

ClickHandler dispatches on a type code. Type 1 toggles a like on a feed item. It reads a FeedDetailResponse out of a Ref.ObjectRef at click time, flips isCurrentUserLikedPost, swaps the like icon, adjusts likeCount and notifies the listener. Then it hides or shows the count label and builds the "N likes" text with boldLeading and highlightSubtext. Type 2 opens EvneBexPageActivity with the chip text under "tagName". The else branch does the same like toggle for a TopicSnippet bound to a BaseVideoBinding. Both like paths pass literal integers to setImageResource, getString and getColor: 2131231614 for the unliked icon, 2131231615 for the liked icon, 2131952042 for the label word and 2131100493 for the highlight color.

Those literals are the problem. Integer resource IDs are generated by the build and carry no guarantee of staying the same. Adding or removing any drawable, string or color can renumber them, and the handler would then silently load a different resource or crash with a not-found exception. Nothing ties the numbers to meaning, so a reader cannot tell which icon is which without looking them up. I want to import the app's R class and use R.drawable.ic_like_outline, R.drawable.ic_like_solid, R.string.likes_label and R.color.highlight_text. Before settling on those names I still need to confirm in the resource tables that each literal really maps to that entry today. If any name differs, I use whatever the existing resource is called rather than creating a new one. The goal is that the same assets keep showing.

I am also renaming the locals, since names like builder2, buckets and challengeLambda hide what the values are. holder.binding becomes itemBinding, the snippet view holder's root becomes rootView, and its context becomes context in both the let and run blocks of type 2. In the else branch, pulseModel, callback and callback2 become topicSnippet, videoBinding and listener. One point needs care. Type 1 calls a listener that is probably a class property, and the new local listener in the else branch shadows that name inside the branch. The shadowing only affects that block, and inside it the lambda taken from owner is the one the branch already invokes, so behavior does not change. I am keeping that name for symmetry with type 1 rather than inventing a distinct one. The context locals in type 2 sit in their own lambda scopes, so they don't clash with the context declared in the other branches.

I am deliberately not restructuring anything. The null handling on likeInfo, the INVISIBLE-versus-VISIBLE rule, the order of invoke relative to the count update, and the duplicated intent code in type 2 all stay as they are. Folding the two like branches into a shared helper is tempting, but it would mix a refactor with a cleanup that should be behavior-neutral, and the two branches work on different model and binding types.

Nothing else in the project should need editing, because the R entries must already exist for the literals to resolve at runtime. I should still check that the import path com.syrenor.upskill.R matches the app's namespace.

A test should pin down the behavior being preserved. Toggling a liked item should set the outline icon, decrement the count and invoke the callback with false. Toggling an unliked item should set the solid icon, increment, and invoke with true. A count of zero should leave the label INVISIBLE, and a nonzero count VISIBLE. The label text should end with the likes string. Clicking a chip whose text differs from snippet should start the topic activity with the expected "tagName" extra.